When saving the day's attendance marks, the screen closes even if the server request fails, so the teacher loses the marks without knowing it. A failed save should show an "Error" message and keep the screen and the unsaved marks, so the teacher can retry. Stepping to the next or previous day should also land on the right calendar day across daylight-saving changes.

Right now the botox_Click resumable sub sends the save requests and, whether or not they succeed, always ends by calling Adeu, which closes the activity. After each request completes, in the states that just move on, I check the job. If it failed, or its response contains the server's error marker string, I release the job, show an "Error" toast and set the state to -1. That ends the resumable sub before it reaches Adeu. I do the same after both request points. The sub does not clear _hasChanges in that path, so the marks stay pending. Checking only HttpJob success is not enough, because the server can answer successfully with an error body. The test should point the "creaassist" endpoint at an error, press Guardar, and then assert three things: the latest toast is "Error", the activity is still current and not finishing, and _hasChanges is still true.

Separately, moving between days currently adds or subtracts DateTime.TicksPerDay, a fixed 86,400,000 ms. Across a daylight-saving switch a local day is not that long, so the time of day drifts by an hour and could later push the date onto the wrong day. I replace both directions with DateTime.Add by plus or minus one day, which steps by calendar days. The comment on the sub also needs rewording to describe the new failure behaviour.